When the drinking window "from" value is set later than the "to" value, the from picker snaps back to the "to" value, but the view model is never told. It keeps a stale "from" year that no longer matches what the picker shows. The view model should always hold the value the picker displays.

Right now updateDrinkingWindowFrom takes the entry at newVal in drinkingWindows. If that entry is missing or is not a number, it does nothing. Otherwise it compares the entry with the entry at drinkingWindowPickerTo.value. When "from" is later than "to", it resets drinkingWindowPickerFrom.value to the "to" picker's index and skips the view model entirely. So the picker shows the "to" year while the view model still holds the earlier "from" year. I could count on the picker's own value-change listener to fire after the programmatic reset, but I'm not sure it does. Telling the view model directly is explicit and does not depend on that.

So in the reset branch I'll also call drinkingWindowFromChanged with drinkingWindows[drinkingWindowPickerTo.value].toInt(), and I'll brace the if so both statements sit inside it. The old comment claims the view model is deliberately not told, so I'll rewrite it. The ignore path for bad indexes and non-numbers stays as it is. Whether the "to" entry always parses as an Int probably needs a look, because toInt would throw otherwise. A test should pick a "from" later than "to" and check that the view model receives the "to" year. A second case, with "from" equal to "to", should pass through unchanged.